Parts of the auth code call library helpers through short, unclear names. The login null-check on the returned API key uses k.n, the error-dialog fallback test uses n.a, and the list of parallel data fetches is built with Lists.j. Nobody reading the login flow can tell what these calls do. The related Kotlin auth screens have the same problem. The code should use the readable, standard names for these helpers, and login and error-dialog behaviour should stay exactly as it is.

In this class the login continuation takes the ApiKey from loginTask, passes it through k.n and then stores it with data.setApiKey. The error dialog falls back to R.string.error_generic when both errorDetail and errorTitle fail n.a. The five data fetches are collected with Lists.j. From how they are used, these are Guava's non-null precondition, its null-or-empty string check and its list factory. So I will import Preconditions and call checkNotNull, call Strings.isNullOrEmpty, and call Lists.newArrayList.

I am not wrapping these in local helpers or swapping in plain Java equivalents. Using Guava's own names keeps the behaviour identical. A null result still throws before setApiKey runs. Null and empty strings are both still treated as blank. The fetch list is still a mutable ArrayList.

The Kotlin side needs the same treatment. AuthPresenter and SignupFragment import n_2, a_2, b0_2 and f_2, and those become Strings, Completable, Single and Consumer. A few property and getter accesses get adjusted along with them.

A test should confirm three things. The ternary falls back to the generic error text only when both the title and the detail are null or empty. A null login result still fails the login task. All five fetches still begin together, and one failure still faults the whole chain.